The static flag on DCApp that every screen sets in onResume and clears in onPause is named `legacyFlag`. That name hides what it means: a screen of the app is in the foreground. FCMPushReceivedService uses it to choose between broadcasting a push and showing a notification. A maintainer reading that code can't tell what is being checked. The flag should get a name that says what it means, with no change in behaviour.

Right now every activity writes `DCApp.legacyFlag` in its lifecycle. DVMain sets it true in resumeTokens and false in onPause. DVTemplateToolbar and its subclasses (DVSplash, DVSecurity, DVHelp, DVPush, DVAbout and others) do the same in onResume and onPause. FCMPushReceivedService reads it to decide whether to send the local "PUSH_RECEIVED" broadcast or post a notification, and DMBroadcastReceiver passes it to goToHome. Several comments already describe it as "true only while this screen is in the foreground", so the meaning is settled and only the name is wrong. A pure rename to `inForeground` is the smallest fix. Replacing it with a lifecycle observer would change timing, and that is out of scope here.

The field declaration in DCApp has to be renamed too, along with every remaining reference and any comment that mentions the old name. A full project search for `legacyFlag` should come back empty. Since behaviour is unchanged, a test should only pin down the existing contract: the flag is true after resume and false after pause, and a push arriving while it is true is broadcast, not notified.